The date operand dialog and its callers refer to date types by raw integers: 0 for an exact date, 1 for today, and 2, 3 and 4 for days, weeks and months ago. Nothing in the dialog says which number means which, so the code is hard to read, and it can break quietly if the numbering in the operand class ever changes. I want every place that picks or compares a date type to use the operand's named date types instead of bare numbers, with the dialog working exactly as it does now.

Right now DateOperandDialog treats the date type as a plain int everywhere. The test main method and the fallback in the dateOperand setter both build a `new DateOperand(1)` to mean "today". The radio buttons are created with 1, 2, 3, 4 and 0. The button map and the period-field map are keyed with `new Integer(...)` of those same literals. In both the loading and saving code, 0 picks the exact-date path, where the DatePanel value is used. Any value other than 1 then reads a period count from the text field looked up by type. `createRadioButton` only asks `OperandPresenter.getDateTypeTitle` for a title when the type is 1. The saving method also starts with `dateType = 1` as its default.

None of this is wrong today, but the meaning sits in the reader's head. A stray 3 in a map put or an `== 0` check only makes sense if you already know the DateOperand numbering. DateOperand should own that numbering as named int constants: TODAY, DAYS_AGO, WEEKS_AGO, MONTHS_AGO and EXACT_DATE. I'll use those names, and I need to check they exist on DateOperand with the current values, adding them if not. The values must be 1, 2, 3, 4 and 0 so that stored and presented types keep their meaning.

I thought about an enum or a type-safe class instead. That would ripple into getDateType, setDateType, the constructor, OperandPresenter.getDateTypeTitle and the Integer-keyed maps. It would be a much larger change than the readability fix needed here. Plain int constants keep every signature the same, so the Integer keys still line up with what `getDateType()` returns. Because they are compile-time constants, the compiled result matches the literals they replace.

The main edge case is the map lookups. The button map and period map are filled with one set of keys, and later looked up with `new Integer(dateType)` from the operand or from the selected button. If I miss a single literal, or if a constant's value differs from the literal it replaces, the lookup returns null and the code casting to JTextField hits a null. So every put and every comparison in the file has to move over together, in both the "from" and "to" halves, which share this code through the isFrom flag. The `!= TODAY` branches still rely on TODAY being the only type with neither a period field nor a date panel. That stays true.

Other callers use the same literal. DateListPanel's add action builds `new DateOperand(1)` for a new dialog and should become `DateOperand.TODAY`. I'll search the project for other `new DateOperand(` calls, `setDateType` calls and `getDateType()` comparisons against numbers, probably in OperandPresenter and the filter code, and convert those the same way.

For tests, I'd pin the constants to their values (EXACT_DATE 0, TODAY 1, DAYS_AGO 2, WEEKS_AGO 3, MONTHS_AGO 4) so a later renumbering fails loudly. I'd also add a round trip through the dialog's load and save logic for each type. That means checking that the right radio button is selected, that a period count lands in and comes back from the matching field, and that an exact date goes through the DatePanel. The TODAY case should keep the title from getDateTypeTitle, and a null operand should fall back to TODAY.